The server answers are expanding: the banner list now also carries the events page's web-page banner, so request 5061 hands out four banners instead of three. The server request tests still expect the old count and should match what the server now returns. Their check for a refused content request also needs to use a request the server still refuses.

The test fetches 5061 and reads the "rec" list as AdListItem. It expects exactly three entries and asserts that ResultChecker.getClassName resolves each entry's recommend_type. The events page now lists the server's web-page banners, so a fourth banner comes back. I raise the expected count to four rather than filtering out the new entry. The loop then also covers the web banner, which means getClassName must give a non-null result for the web-page recommend type. That mapping still needs a look, and it is the real thing this test pins down.

The refusal test ends by asserting that one more request fails. It has used 5039 with groupcode "recommend". With the server now serving recommended content, that call probably no longer fails for the reason the test wants. I switch to 5041 with the unknown contentid "60001" and type "1", so the failure stays tied to missing content.